The tabbed workbook screens, including the single-page FYI workbook, extend a base class called WorkbookFragment2. The "2" says nothing about what the class does. The base class should carry a name that describes its role as the tabbed workbook fragment, so readers can tell it apart and find it easily. Behaviour must not change.

Tab_FYIWorkBookView is a single-page FYI workbook that hides its tab strip. Like many sibling screens, it gets its workbook behaviour from app.workbook.WorkbookFragment2. That name is unclear: it doesn't say what sets this base apart from any other workbook base. The base class is being renamed to TabWorkbookFragment in the same package. So every subclass has to update its import and its extends clause, or it will stop compiling. That includes Tab_AccountWorkBookView, ContactsWB, RedTailWorkbookView and the rest.

I'm doing a plain rename and not adding a new subclass or a deprecated alias. An alias would leave two names for one thing. This is purely mechanical, so this file's fields, such as ON_IBD_CHANGE and ibdCode, and its overrides stay as they are. I still need to search the project for any remaining references to the old name, such as imports, casts, instanceof checks or string lookups. No new test is needed. A clean build plus the existing workbook screens opening as before is enough to pin it down.